The JUnit XML report counts results the wrong way round. A request whose worst message is an error raises the errors total, and one with only warnings raises failures. CI tools that read these counts then misreport rule failures. The error case should count as a failure, and the warning case as an error.

In the result writer, each request is counted once, by the maximum severity of its messages. For WARN_LITERAL the code currently bumps parent.failures. For ERROR_LITERAL it bumps parent.errors. The comment states that mapping on purpose. The mismatch is with the elements written out: the rule runner test expects an expected-versus-actual mismatch to be written as a failure element. A report that shows a failure element while the suite says errors="1" and failures="0" is inconsistent. I will swap the two increments and reword the comment so it says the counts follow the element names.

Swapping the counters is the smallest change. I leave the element-writing side alone and only make the totals agree with what writeErrorsAndWarnings emits. Which element writeErrorsAndWarnings uses for warnings still needs a look, so I won't rely on it. The default branch keeps counting nothing. In the RuleRunnerTest case with one wrong result, the test should pin errors="0" and failures="1", and no errors="1" anywhere.